In this Flutter container activity, Dart calls that launch a native screen (captcha verification, image cropping, photo capture) sometimes never get an answer. If the returned data is missing, empty or unparsable, or the produced file doesn't exist, the pending result is never completed, so the Dart side hangs. The activity also skips the base-class handling for engine setup and activity results. Every such call should always complete, and plugins should keep working.

Right now `configureFlutterEngine` only registers our own method channel and `onActivityResult` only runs our own branches. Neither calls super. So `FlutterFragmentActivity` never gets to do its default engine configuration, and plugins registered through it probably miss their activity results. In the request 101 branch, a result is delivered only when `retJson` is non-empty and parses. A null intent, an empty string, or an exception in `handleCallback`/`JSONObject` leaves `mResult` pending forever. In the file branches, `mResult.success` runs only when the file exists, so a missing file means no reply. If `mResult` has already been cleared, that call would also throw a NullPointerException.

The fix is to call super in both overrides and route every dead end to the existing `setResultNull()` helper. That helper is what the code already uses to finish a call with an empty reply, so I'm reusing it and not adding a separate error path. The `success` calls also get a null check on `mResult`. I should check that `setResultNull` is itself null-safe and clears `mResult`, so a reply can't be sent twice. I'll leave the cancel branch with its toast as it is. Tests should cover a null intent, an empty `retJson`, malformed JSON and a missing output file, and check that each completes the Dart call exactly once.